The view and toast helpers in `com.bumptech.glide.c_2` have cryptic names such as `h`, `g0`, `k` and `O`, so call sites like the premium-state loading callback don't say what they do. Callers should use a clearly named helper for these operations so the code reads on its own.

In the loading branch of `PremiumStateCallback`, the code calls `com.bumptech.glide.c_2.h(loadingAnim)` on the premium binding's animation. When the flag is false and the fragment still has an activity, it then calls `c_2.g0(activity, string)` with a looked-up string. From the way other call sites use them, `h` hides a view and `g0` shows a toast. `k` opens a link and `O` checks the network. The names hide all of that. I am moving callers to the same class under its readable name, `ViewUtils`, with `hide`, `showToast`, `openLink` and `isNetworkAvailable`. This is a rename only, so behaviour should not change.

Here I add an import and replace the two fully qualified calls. I leave the control flow alone: the hide happens first for every argument, and the early return on a detached fragment stays as it is. Every other user of `c_2` has to switch in the same pass, including the settings actions, the billing view model, the rating and feedback listeners, and any comments that mention `c_2.O`. Otherwise the build breaks. Tests should confirm the animation is hidden whatever the argument is, and that the toast appears only for false when an activity is attached.